The interested-person detail screen crashes when the record's data cannot be loaded. Filling the fields and sharing both read from a bundle that may be missing. The screen should stay open and sharing should quietly do nothing instead of crashing.

Right now the fill-data path reloads `arguments` through `ReportHelper.loadInterestedBundle(recordId, context)`. When that returns null, it logs an error and then keeps going. The next step is `firstNameText.setText(arguments.getString("FirstName"))`, which dereferences null and throws. The log line is guarded by the null check, but the code after it is not. `share(ExportAction, String)` has the same problem: it builds the HTML from `arguments` without any check. If the bundle failed to load, or was never loaded, sharing crashes as well.

I want the smallest fix that keeps the current flow. In the fill method I'll turn the null check into a block that logs and returns early. That leaves the fields at whatever they held before. In `share` I'll return immediately when `arguments` is null, so it builds no HTML. I'm not showing the user an error here, because the existing code only logs.

A test should give a record id with no data and check two things. Filling the fields must not throw. Calling `share` afterwards must produce no export.